When a referral code is rejected, the referral screen shows its error area and tints the field red, but it never displays the message the server returns. The user sees whatever text the error view already holds, not the actual reason. The rejection message should be shown in that area. The screen should also build against the current referral API and the current result handlers, and it should no longer need a compile-time dependency on the home screen's class. Both Skip and a successful code should still open the home screen and clear the onboarding stack.

Right now `showReferralResult` takes a nullable `message`. On failure it only makes `binding.codeError` visible and applies a red `ColorStateList`, so the message is dropped. On success, and in the Skip handler, it starts the home screen with `Intent(activity, HomeActivity::class.java)` and then calls `finishAffinity()`. The apply path calls `ApiServices.referralApiService.snycReferralCode(...)` and passes `ReferralSuccessHandler` and `ReferralFailureHandler` straight into `ConsumerSingleObserver`. Those no longer line up with what the project offers. The service is now reached through `ApiServices.referralApi.value`, which is probably a lazy holder. The handlers probably are not RxJava `Consumer`s themselves, so I wrap each one in `FunctionConsumer`. I still need to check what its leading `0` argument means.

To fix the message, I set `codeError.text` before showing the view. I make the parameter a non-null `String` so the view is never set to null text. That means the `ReferralView` interface and the presenter's callers need a look, so they match and always pass text. For the home screen, I could keep importing `HomeActivity`, but that ties onboarding to the home package. Starting it with `Intent().setClassName` and the fully qualified name removes that compile-time link. The cost is that a rename or typo is no longer caught by the compiler and would only fail when the activity starts. So I keep the name in one private constant, used by both the Skip path and the success path, rather than repeating the string. The comment about `finishAffinity` clearing the stack still holds.

A test should pin down three things. On failure, the error view's text equals the message passed in, the view is visible and the field is red. On success and on Skip, an intent targeting the home activity's class name is started and the activity finishes its affinity. The apply button should subscribe using the referral API and route results to the presenter's handlers.